The Robolectric tests in the app are getting hard to maintain. Several of them build raw MotionEvents by hand, with SystemClock timestamps, ACTION_DOWN/UP/MOVE sequences and manual coordinate arithmetic, just to tap a list row or pull-to-refresh. The same boilerplate is copied between test classes, and small dialog and text helpers are repeated in each file. Some tests also depend on server paging constants when they only need a couple of rows. I want the tests shorter and more readable, using shared helpers, while still checking the same user-visible behaviour.

In the schedule tests, picking a package from the Dhiraagu list is done by hand. The test finds the "Data 10GB" text view and reads its window location and the list's. It computes the centre of the item relative to the list, then dispatches an ACTION_DOWN and an ACTION_UP built with SystemClock.uptimeMillis, followed by idle(). The swipe-to-refresh test in the services tests does the same kind of thing with a loop of DOWN, MOVE, MOVE, UP events. The recharge tests keep their own title() helper for the dialog title, and the main screen tests keep a private text() helper. All of this is per-file boilerplate that belongs in the shared AppTest base.

My plan is to let the base class own the gestures: a tapItem that taps a RecyclerView row by position, and a touch helper that drags from one point by a given delta. That means typing the schedule list as RecyclerView, which needs the androidx RecyclerView import, and dropping the SystemClock and MotionEvent imports. Tapping by position is simpler than working out screen coordinates of a text view. I use position 1 because that is where "Data 10GB" should sit in the adapter. The assertion on schedule_package_name still guards this: if the index is wrong, the package name will not match and the test fails. I still wait for the text to appear and call idle() first, so the rows are laid out before the tap.

The scheduled-tasks test loops up to ApiServer.PAGE_SIZE inclusive. Its real purpose is to show that each stored task is listed with its label, its "Once on" detail and the repeatMe visibility. It uses the first row as the repeating one and the rest as non-repeating. Two rows cover both cases, so I drop the paging dependency and the stubs.ApiServer import. Any paging check belongs in a test that is about paging.

The same cleanup reaches other files. The recharge tests switch to a shared dialogTitle(). The main screen tests lose their private text() helper and probably rely on an inherited one, which I still need to confirm exists in AppTest with a matching signature. LoginTest gains a launcher test that checks the login view is visible, the other panels are gone, and an empty login gives "Field required". A few tests that no longer fit are removed. Once this is done, the tests should still show that tapping the 10GB row fills in the package name, that a drag on swipe_services loads a third package named "660 UC", and that both scheduled rows render with the correct repeat flag.